The filter-by-status screen refers to its views, drawables, strings and a color resource by raw integer literals. Nobody can tell what each number means, and they break silently whenever the resource table is regenerated. I want every resource reference in this activity to use the generated resource constants from the app's R class, the same way the sibling filter, prescription-confirmation and petition-creation screens are being handled. Behavior must not change: the same toolbar, title, group indicator icons, switch tint and expand/collapse states should appear.

Today FilterPetitionByStatusActivity hardcodes numeric ids throughout. expandGroup and collapseGroup look up the group indicator with findViewById(2131362553), then swap its image between 2131231023 when the tag becomes "expend" and 2131231024 when it becomes "collapse". setupToolbar attaches the toolbar found by 2131363948 and sets the title from string 2131952126. The row-building code passes 2131099822 to resourceProvider.dimenToPx for both the group switch tint and each child switch tint. It also picks the initial indicator icon based on checkedCount: collapsed when checkedCount is 0 or equals the status count, expanded otherwise. None of these numbers say what they are, and they only stay correct as long as aapt keeps assigning the same values.

The fix is to import com.zenvemex.iycp.R and replace each literal with the symbolic constant that corresponds to it. That gives R.id.group_indicator_view for the indicator, R.drawable.ic_group_indicator_view and ic_group_indicator_view_2 for the expanded and collapsed icons, R.id.meta_section_view for the toolbar, R.string.toolbar_controller_3 for the title, and R.color.text_color for the tint argument. The other activities in this set are being switched to the same constant for the shared toolbar id, and the filter-by-type screen to the same constant for the 2131099822 value, so the mapping stays consistent. I could pull these into local static fields with readable names instead, but that would just add another layer that can drift from the generated table. Using R directly is what the neighbouring screens are being changed to do.

I have to be careful that each constant is the one that actually carries the old number. If I mix up the two drawables, the expand/collapse icons swap, and the "expend"/"collapse" tags that ExpandClickListener reads will disagree with what the user sees. The pairing has to be: tag "expend" uses ic_group_indicator_view, and tag "collapse" uses ic_group_indicator_view_2. This holds in both the animation methods and the initial-state branch. One oddity is that dimenToPx receives a color resource id. The name and the resource type don't obviously match, and I'm leaving that call's semantics alone because this work only replaces literals. It is probably worth a separate look at what resourceProvider.dimenToPx really does with that id.

Nothing else in this file's logic needs to change: the animation durations, height calculations and tag strings all stay as they are. The R class must already define all of these names, so I need to confirm the resource files declare group_indicator_view, both drawables, meta_section_view, toolbar_controller_3 and text_color under those exact names. Otherwise the build fails.

For testing, a build is the first check, since the names have to resolve. Beyond that, a UI test on this screen should confirm three things. First, the toolbar title is the expected string. Second, a group with only some children checked starts expanded with the expanded icon. Third, one group tap collapses it and switches to the collapsed icon, and another tap restores it. Also check that the switch tint looks unchanged, both for groups and for their children.